Call sites that look up a service through ServiceContainer, such as the hour-rank item view, store the result as a plain Object and cast it by hand before each use. This is noisy and hides the real type. Each lookup should yield the requested service type directly, with no casts, and behaviour should stay the same.

In the hour-rank item view, the room name and image come from the room session. Right now that code calls ServiceContainer.get(IRoomService.class), stores the result in an Object, casts it to IRoomService and then calls getRoomSession(). Other callers follow the same pattern with IRoomService, RoomService2, UserService and IGameService, through both get and getService. The cast only exists because the lookup's result is not typed by its class argument. I am relying on the lookup returning the requested type, so each local can be declared as that interface and the cast dropped. This is cleaner than keeping Object and casting at every call, and a wrong type then fails at compile time.

Behaviour does not change. getRoomSession() and getRoomInfo() are still dereferenced without a null check, and I keep the comment saying so, minus the part about the cast. The lookup's return type needs a look so the untyped callers still compile. Every other caller should get the same cleanup. There is nothing new to test. The build compiling without casts, and the rank view still showing the room name and image, covers it.